On API 31 and above, the blurred background behind the search content view is built through an unclear helper, `d.e()`, from an unrelated `androidx.core.location` package. It is not clear what blur it applies, if any. The blur view should get a real, visible blur from the platform render effect API.

Today `BackgroundBlurTask` crops the captured screen. On SDK 31+ it sets the bitmap on `binding.blurImage`, computes a CLAMP tile mode, and then gets its `RenderEffect` from `d.e()`, a method imported from `androidx.core.location`. That import has nothing to do with graphics. The helper's name tells me nothing, and the `tileMode` local is never used, so the effect is probably not the intended blur. I want to call `RenderEffect.createBlurEffect` directly with equal X and Y radii of 25f and pass the existing `tileMode`. Then the effect is explicit and the local is actually used. That also lets me drop the stray location import.

The surrounding SDK check stays as it is, so older devices keep the path without an effect. Whether anything else still depends on that helper needs a look. A test on an API 31+ device or emulator should confirm that `blurImage` has a non-null render effect and visibly blurs the captured content.